In the exchange records screen, a failed load-more on page 2 swaps the records already on screen for the full-page retry view. The same happens when a reply arrives after a pull-to-refresh has reset the page to 1: a later page's reply is then treated as page 1. A failed later page should leave the list visible, and each reply should be handled as the page it requested.

Today `loadRecords` passes the `page` field to `getExchangeRecordingList`, and its callbacks read `page` again when the reply arrives. In `handleResult`, `page == 1` chooses between the `StateView` calls (`showEmpty` and the other branch) and the BaseAdapter path used for later pages. In `handleError`, `page` is decremented first, floored at 1, and only then tested for `page == 1`. So a failed page 2 drops to 1 and calls `stateView.showRetry()`, hiding records that are already loaded. Reading the field late also breaks when a refresh resets `page` to 1 while a page 3 request is still out: that reply is then treated as page 1.

I will capture the page in a final local `requested` before the call, send that to the server, and test `requested == 1` in both callbacks. The rollback stays on the field, so a failed page 3 leaves `page` at 2 and the next load-more asks for 3 again. Only the retry check moves to `requested`. The comment that describes the old ordering needs rewording. The other list activities share this pattern and get the same treatment.

A test should check three things. A failed page 2 leaves the list shown without calling `showRetry` and leaves `page` at 1. A failed page 1 still shows retry. A late page-3 reply arriving after a refresh is not treated as page 1.